Network callbacks in several repositories and loaders publish their results to LiveData using the main-thread-only update call. When a callback runs off the main thread this throws or misbehaves. Results should be delivered from any thread so observers reliably receive success and failure outcomes.

In DeviceListRepository, both callbacks hand their result to the LiveData with setValue. On failure it is an empty DeviceListResult with matched false, and on success it is the sorted device list with the server message and the matched flag. setValue asserts the main thread. If the HTTP library delivers onSuccess or onFailure on a worker thread, the update crashes instead of reaching the dialog. I could force the callbacks onto the main thread inside the callback base class. But the same pattern sits in FollowRepo, CheckInLoader, OrderCreator, WorkLiker, CreditPayer, UserInfoViewModel, the shielders and ShareCheckRepository. Switching each to postValue is local and works no matter which thread calls it.

The payloads stay exactly as they are, and only the delivery call changes. Some of these callbacks do work before posting, such as FollowRepo filling PublishCache or UserInfoViewModel logging out. That work still runs on the callback thread, which probably needs a look. postValue merges rapid updates into the last one, which should be fine for one-shot results. A test should drive both callbacks from a background thread and check that the observer receives the expected result on the main thread.